The remote-shutdown test starts the server as a separate process, and that server now also starts a UPnP announcer. In this test the announcer reaches out on every network interface of the test machine. The test should keep UPnP traffic on the loopback interface only, so that it stays self-contained and predictable.

RemoteShutdownTest launches EVAJavaCoupling in a child JVM with the current classpath and the RMI hostname pinned to 127.0.0.1. The client then polls until getEVADirect() answers and asks the server to shut down. The server start-up now also runs an EVAUPNPServer thread, which is probably built on jUPnP. With default settings jUPnP probably binds and multicasts on all interfaces it finds. That is needless for this test and may be slow or flaky on machines with odd network setups.

I'm adding one JVM argument, -Dorg.jupnp.network.useInterfaces=lo, next to the existing RMI property. This tells jUPnP to use only the loopback interface in the child process. Setting it as a system property on the command line is less work than adding test-only configuration hooks to the server. "lo" is a Linux interface name, though. On other systems I still need to check how jUPnP handles a name it can't match. The test itself still only needs to show that the process exits after the remote shutdown.